UserManager's accessor for the signed-in user's identifier is moving to a new name, and every screen that builds a server request from it has to follow. Room-info lookup and the refeed toggle here must keep sending the same identifier.

Today RefeedManageActivity calls new UserManager().getUserId(this) in two places. One fills the ChatRoomInfoRequest sent with chatRoomIdx. The other fills the IndexedEntry in updateUseRefeed, alongside the room index and the isUseRefeed flag. The same pattern appears across many call sites: TagRecommendActivity, SelectMemberListActivity, JoinHandler, LeaveHandler, ChatPageTab, EditShortcutActivity, LegoListFragment, CustomFeedLego, WriteFeedAuthActivity and SwapApplicationActivity. Since UserManager is probably switching this accessor to getKey, the simplest consistent fix is a mechanical rename at each call site. Keeping a forwarding getUserId alongside getKey would leave two names for one value, which is easy to misuse.

Only the accessor name changes in this file. The request objects, their setters and the room index stay the same. I still need to confirm that getKey returns exactly what getUserId returned, and that no other caller still references the old name. Files not yet touched may not compile otherwise.

A test should pin down two things. The ChatRoomInfoRequest must carry the stored identifier and the given room index. The IndexedEntry from updateUseRefeed must carry the same identifier together with the isUseRefeed value.